The generated GraphQL operation classes, ClaimCampaignMutation among them, do not fully implement the Apollo operation interface. They lack the response-parsing overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. They also lack some request-body composition overloads, including the no-argument one that uses the default adapters. Callers need to parse server responses and build request bodies straight from each operation. The classes should provide the whole interface, and they should behave the same way across every operation.

Right now the only composeRequestBody overload that ClaimCampaignMutation overrides is composeRequestBody(scalarTypeAdapters). That method calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so it sends the query document and leaves persisted queries off. The Apollo Operation contract expects more than that. It expects parse methods that return Response<Data> and the remaining composeRequestBody overloads, and without them the class probably does not satisfy the interface the runtime compiles against. I'll add the four parse overloads. The BufferedSource plus adapters variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in Buffer().write(byteString) and calls that same variant. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody(autoPersistQueries, withQueryDocument, adapters), which forwards both flags to the composer, and a no-argument composeRequestBody() that uses false/true and the default adapters, matching the existing single-argument version.

Having everything funnel into one parser entry point and one composer call keeps the overloads from drifting apart. That matters because ListCampaignQuery, DeliveryDataQuery, CampaignDetailQuery and the Java RedeemMutation need the same treatment, and they should all look alike. DeliveryDataQuery already has the three-argument compose, so I shouldn't duplicate it there. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that ByteString and BufferedSource parsing of the same payload give equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).